The duplicate-file screen's refresh handler is hard to read. The list the observer receives holds duplicate groups, yet the lambda parameter and the loop variable are both called `files`/`file`. Inside the loop, `file.files` then means a group's member files. A couple of one-use temporaries, such as the layout manager and a group's file list, also add noise. I want the names to say what the values are and the small redundancies folded away, so that the selection-restoring logic is easier to follow and review. Behaviour must stay exactly the same.

Today the observer on `getDuplicateFileLiveData()` receives a `List<DuplicateGroup>?` and calls it `files`. It iterates it as `file`, restores each group's `isChecked` by matching `key` against `oldSelectedGroups`, and walks `file.files` to re-check entries whose `fileItem.path` is in `oldSelectedPaths`. It also swaps `pendingGroup` for the fresh instance that has the same key. The logic is sound, but the naming hides it. When a reader sees `file.isChecked` and `for (item in file.files)`, they have to stop and work out that the outer thing is a group.

The cause is only naming, so the fix is a rename. The lambda parameter becomes `groups` and the loop variable becomes `group`. That rename reaches every use: the null/empty check with `SystemInfo.u(this)`, the key comparisons, the `pendingGroup` reassignment, `adapter.items`, and the `dulicate_group_count` format argument. I could instead add comments explaining that `file` means a group, but comments would paper over a misleading name. Renaming costs nothing and touches only local scope. The inner variable `item` already reads fine for a file inside a group, so I keep it.

There are two small cleanups in the same spirit. In the click listener, `val files = item.files` exists only to be looped over, so I iterate `item.files` directly. `selectedItems.removeAll(item.files)` already reads the property that way. In setup, `val manager = GridLayoutManager(this, 2)` is assigned once and used once, so I put it inline. Neither changes evaluation order in any way that matters. `item.files` is a property read on the same object, and the layout manager is still created before the adapter is attached.

For edge cases, the `groups!!` inside the loop is redundant after the null check, but it is harmless, and I leave it alone to keep this purely cosmetic. The rename must be complete within the lambda. A leftover `files` reference would no longer compile there because the name would be unbound, so the compiler catches any miss. Nothing outside this class depends on local names, and I am changing no other file.

Tests should pin down unchanged behaviour around a refresh. A group selected before the refresh stays checked by key, and only its files whose paths were selected are re-checked and re-added to `selectedItems`. `pendingGroup` now points at the new instance, or is null if its key disappeared. The count text shows the number of groups. Tapping a checked group still clears its files' checks and removes them from the selection.